The switch widget breaks on Android 12 and later. Building its click PendingIntent with flags 0 is rejected because a mutability flag is now required, so the widget can't be set up or updated there. It should keep working as before on every supported Android version.

Right now IotSwitchWidget builds a broadcast Intent with action "ACTION_00", wraps it with PendingIntent.getBroadcast using request code 0 and flags 0, and sets that on vWidgetButton through one RemoteViews applied to all the widget ids. From Android 12 on, a PendingIntent has to state whether it is mutable or immutable, so flags 0 fails when the app targets that level. Nothing fills in extras on this intent later, and the widget only needs to send a fixed broadcast, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

Request code 0 still gives every widget instance the same PendingIntent. I update the comment to say that and to note that the flag is required. Other PendingIntent creations in the project probably need the same fix and still need checking. A test should show that setting up the widget on Android 12+ works, and that tapping the button still delivers ACTION_00.